Two bugs need fixing. First, a slide show started from the first page keeps running after the screen is paused. When it ends or is interrupted it also turns the shake sensor back on while the app is in the background. Second, when the favourites fragment rebuilds its view, every favourite row appears twice. Both should behave correctly and be covered by tests.

In onPause the slide show thread is interrupted only when slideShow is above 0. A show started from page 0 can leave that counter at 0, so the thread keeps running. Also, the loop's exit path always calls registerListener for the accelerometer, including after an interrupt. So a pause undoes the unregister that onPause just did. I'll base the onPause check on slideShowVDejstvii, which is true exactly while a show runs from any page. I'll also move the sensor re-registration inside the try, so it only happens when the show runs to the end. A tap re-registers the sensor on its own, and after onPause, onResume does it. In Izbrannoe the favourites list is appended to without being cleared, so a recreated view on the same instance duplicates the rows. I'll clear izbrannoeMassivInteger first. While I'm in GlavnijEkran I'll close the readers I open there, and in FragmentKartinki a failed asset copy should return early.

The tests should check three things. After starting a show on page 0 and pausing, potokCikla should have finished after a join, and the sensor manager should have no listener for the screen. Detaching and reattaching the favourites fragment with one saved picture should still give an adapter count of 1.